When a merchant's shop name, address or contact name contains spaces, an ampersand, a hash, or non-ASCII characters such as Chinese, the shop agreement page opens with missing, cut-off or garbled details, or the link does not load at all. Separately, submitting the second audit step always sends registration type "0", whatever type the merchant registered with. Both should be fixed so the agreement shows the merchant's exact details and the audit records the real registration type.

In getWebViewUrl the query string is built by adding the trimmed shopName, shopAddr and shopUserName straight after "&shopName=", "&address=" and "&userName=". Nothing is escaped. An "&" in a shop name starts a new parameter, a "#" cuts off the rest of the URL, and spaces or Chinese text depend on how the WebView chooses to handle them. That explains the broken agreement page. I'm going to run each trimmed value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it uses UTF-8, which is what the server probably expects. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs checked-exception handling. I'll leave the longitude, latitude and shopId parts alone, since those values are fixed or numeric. The values still have to be non-null because trim() is called on them, so I'm keeping that note in the comment and updating it to say the values are encoded.

In the submit path, josnObject.put("regType", "0") ignores the registration type. I'll put the regType value there instead. It is probably already a parameter or field in scope, but I need to confirm where it comes from and that callers pass the value the backend expects. A test should check that a name like "A&B 店" comes out in the URL as a single, correctly encoded shopName parameter, and that the submitted JSON carries whatever regType was passed in.